Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, and several places need comments to explain what those numbers mean. In the card adapter this shows up in the child detail view's "view more" section, the card title, and the top and bottom rows of the detail items. The numbers are hard to read and easy to get wrong when someone edits them. The visibility calls should state their intent directly, in a way any Android developer reads at a glance, and the runtime behaviour must stay exactly the same.

Right now the card adapter calls setVisibility with literal 8 and 0. In the child detail branch it resets viewMore to 8 at the start of every bind. It then sets viewMore to 0 when the "menopausal" value is non-empty and to 8 when it is empty, and it sets each risk card's title to 0. In the other detail branch, an "action" of "1" sets topRow to 8 and "2" sets it to 0. An empty "risk" sets bottomRow to 8, and anything else sets it to 0 and writes the risk text into the date field. There is even a comment that opens by explaining that 0 means VISIBLE and 8 means GONE. That comment shows the problem: the literals hide the intent.

The fix is to use the framework constants View.VISIBLE and View.GONE. They are compile-time constants with those same values, so the compiled behaviour does not change. Once they are in place, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment is redundant, so I drop it and keep the part that explains when the section shows. I considered pulling small helpers into the class, such as a show/hide method or a boolean-to-visibility mapper, but that adds a new concept for no gain. The plain constants are the idiom every reader already knows. I also keep the existing branch structure unchanged, including the case where an "action" other than "1" or "2" leaves topRow as it was. Changing that would change behaviour on recycled views, and it is outside this cleanup.

This file already uses View as a type for viewMore, topRow and bottomRow, so View is probably imported here. I should still confirm that before relying on it. The same cleanup runs through the other listeners and adapters: the click dispatcher, the referral, neonatal and out-of-school listeners, the Hbsag and child data adapters, and the ABHA listener. Each file needs android.view.View imported where it is not already, as the neonatal listener does. Comments in those files that explain the numbers also go. I should search the project for remaining setVisibility calls with numeric arguments so nothing inconsistent is left behind.

There is no behavioural change to test. A useful check is still a bind test that pins the current mapping: an empty "menopausal" value hides viewMore and a non-empty one shows it, an empty "risk" hides bottomRow, a non-empty "risk" shows it and fills the date text, and "action" values of "1" and "2" hide and show topRow. Beyond that, a clean compile confirms the constants resolve.